The home screen has no way to change its cover. Users should be able to open a cover page that lists the local and the daily pictures and offers a row for choosing their own image, which then goes to the cover editor; that row is for members, and others are told so. Several existing behaviours are also wrong: the message badge counts the wrong rows, gallery and pick results reach the wrong handlers, the preview does not cross-fade properly, and stored editor settings are not what the app reads at startup.

Right now the main activity has no entry point to the q71lib cover dialog, so the `alertdialog___mycover` layout is never shown from here. I want a `showMenuPage` method that inflates that layout through its binding and puts the local and daily picture lists into two horizontal RecyclerViews. It also marks the own-image row as selected when the current gallery state is of the custom type. The activity becomes the host those adapters call back into, so it implements the gallery host interface, and `notifyRefresh`, which already posts what=1003 to `uiHandler`, becomes its override. Tapping the own-image row either shows a short note inside the dialog or closes the dialog and launches a pick intent through `multiTypeLauncher`, whose `MultiTypeHolder` leads on to the cover editor.

The edge case to handle is the adapters' lifetime. Both adapters register with the shared gallery store. If I don't unregister them in the dialog's dismiss listener, every opening leaks two adapters and keeps a closed dialog's views receiving updates. Launching the pick intent is wrapped in a try/catch, like the other pick launches in this class, so a device without a picker doesn't crash the screen.

The startup config block currently fetches nine DAOs by calling `ConfigDB.getInstance` again for each one. It then inserts a default row into every table on every launch, with the paste and filter lists written inside hand-rolled transactions on the DAO implementation classes' databases. Depending on each DAO's conflict strategy, that probably overwrites what the user saved, and it couples this activity to `PasteConfigDaoImpl` and `FilterConfigDaoImpl`. I'd rather get one `ConfigDB` instance and assign the DAOs from its getters. Each table's stored values, except the filter and paste tables, should be read into its map in `ConfigDefaults`, and the map's getter supplies the default for a key that has no row yet. That drops the implementation-class imports and the manual transactions entirely. A test should check that an empty database yields the defaults. It should also check that a value saved in one launch survives the next.

Several smaller fixes go along with this. `updateBadgeVisibility` counts rows in the options DAO for the current key, but the badge is about messages, so it should count unread messages instead. `loadPreviewImage` builds its Glide request by setting single-letter fields whose meaning is unclear, including a `SdkBridge(13)` as the transition. The plain `Glide.with(...).load(...).transition(withCrossFade()).into(...)` call does the same job readably. The callback kinds given to `galleryLauncher` (currently 1) and `pickLauncher` (currently 0) look swapped relative to the intents each launcher handles, so I'll exchange them. That deserves a test that each launcher's result lands in the matching handler. `playIntroAnimation` shows an ad into `bannerLayout.container`, but at that moment a loading indicator in the progress bar container is probably what should appear.

The update-notice condition keeps the same logic. Both version codes must be positive, the installed code must be lower than the newest, and either the pending flag is set or the last ignored version differs from the newest. What changes is the names it reads, so I'll rewrite its comment to say which helper is installed and which is newest. A test can pin the example in the comment: 5 and 7 with the last version at 7 shows nothing unless the pending flag is set.

Beyond this file, the imports follow package moves for `AdManager`, `DialogHelper`, `ResultEvent`, `OpenSdkLog`, `ActivityUtils` and the auth and result listeners. The auth listener's method is now `launchIntent`, so all three pick-image call sites here need that name. I'll check that the moved classes keep the members this activity calls.